The marketer details screen shows permission answers the wrong way round. A marketer who is an admin, or who has a given permission, appears as "no", and the other way round. The admin choice also shows or hides the add, edit and view permission sections for the wrong answer. The screen should show what is stored, and what the permission checks actually enforce.

Today `ActivityViewMarketer` adds "yes" before "no" in every yes/no selector: the admin selector, `setupYesNoSelector` and `setupYesNoSelectorAlt`. That makes position 0 mean "yes". The stored values are probably position indices, and the admin level that `PermissionManager` reads is 1. So "yes" has to sit at position 1 and "no" at position 0, or every value is shown flipped. I could flip each stored value at load time instead. But the stored data and the permission check already agree that 1 means yes, so I'd rather make the selector order match the data than add a conversion in each place that reads it.

For the admin selector, "no" at position 0 shows `addPermissionExpand`, `editPermissionExpand` and `viewPermissionExpand`, and "yes" hides them, because an admin needs no per-area permissions. `ActivityAddOrEditMarketer` needs the same reordering, or the edit and view screens will disagree. How `setSelectionLast(false)` picks the initial item still needs a look. So do records saved while the order was yes-first, since they may hold the opposite meaning. A test should load a marketer with admin 1 and check that the screen shows "yes" with the permission sections hidden. It should also check that a non-admin marketer with a granted permission shows "yes" for that permission.